If the video cipher player is paused before its video id arrives, the player never gets that id. After the user resumes, it still does not listen, so the video never loads. When the id is still pending, the player should pick it up after resume and play normally.

Right now onPause calls unRegisterFromEventBus, and the existing comment admits the consequence: an id that arrives after a pause is not delivered. onResume only calls super.onResume and player.onResume, so nothing registers again. A player paused while waiting for its videoId, for example when the app goes to the background or a dialog opens, stays unregistered and misses the event for good. I'd rather not keep the player registered while paused, because handling events in the background is what the unregister is there to prevent.

So onResume should register with EventBus again, but only when videoId is null or empty, meaning the id is still awaited. It should also check EventBus.getDefault().isRegistered(this) first, since registering twice throws. A player whose id already arrived needs no event, so it stays unregistered. The onPause comment needs updating to match. A test should pause before the id arrives, post it while paused, then resume. It should also cover a resume after the id has been set, and resuming twice without error. Whether the id event is sticky, so that one posted while paused is still delivered on re-registration, needs a look.